Permission results never get back to the Flutter UI. When the user answers a runtime permission prompt, the app drops the answer, so whatever the UI was waiting on never finishes. The activity should have its print bridge ready once the Flutter engine is up. Each answered request should then reach its waiting callback exactly once, granted only when every permission was granted.

Today `MainActivity` declares a public `PrintBridge permissions` field, but nothing in the activity assigns it. `onRequestPermissionsResult` reads the bridge, probably from that field, and returns early when it is null, so every result is lost. Even with a bridge present, the pending callback is pulled out of `pendingPermissionRequests` and cast to `Transformer<Boolean, Boolean>`, then called with `transform`. The bridge side is Kotlin, so those entries are probably plain `(Boolean) -> Unit` lambdas, and that cast would fail. That still needs a check against `PrintBridge`.

I will override `configureFlutterEngine`, call super first, and build the `PrintBridge` there from the activity and the engine. The bridge needs the engine for its channels, so creating it in `onCreate` would be too early. The callback becomes `Function1<Boolean, Unit>` and is called with `invoke`. The existing rules stay as they are: remove-then-call, so a callback runs at most once; unknown request codes are ignored; an empty `grantResults` means denied. Tests should check that the bridge exists once the engine is configured, that an all-granted result passes true, and that a partial or empty result passes false. They should also check that an unknown code does nothing and that a repeated code does not call the callback a second time.